PolicyManager.getPolicyFor serializes every caller on one lock over a plain HashMap, even when the policy manager for that action and index already exists. Lookups are frequent, so this lock is a needless point of contention. Lookups should proceed concurrently, and exactly one PolicyManager must still be kept per action and index name, with every caller receiving that same instance.

Today getPolicyFor builds a Pair of action and index name, then enters a synchronized block on the static instanceMap, which is a plain HashMap. Inside the block it checks containsKey, puts a new PolicyManager if the key is absent, and reads the value back. That block is what gives one instance per key, but it also makes every read wait on the same monitor. I want to switch the map to ConcurrentHashMap and use computeIfAbsent. That keeps the check-and-create as one atomic step per key and lets reads of existing entries run without a global lock. I am not using a get followed by putIfAbsent, because that can build extra PolicyManager instances in a race, and the constructor may have side effects. Related code elsewhere is moving to the same idioms, putIfAbsent and computeIfAbsent.

There are edge cases. The constructor runs inside computeIfAbsent, so it must not touch instanceMap itself. Whether it does still needs a look. ConcurrentHashMap also rejects null keys, but the Pair key is always a new object, so a null key is not possible. The Pair fields may still be null; I should check that Pair's hashCode and equals handle a null indexName. A test should call getPolicyFor from many threads with the same action and index name and assert that every caller gets the identical instance. It should also assert that different keys give different instances.